When a user attaches pictures to a feedback report, only the type and description reach the server, so the pictures are lost. The feedback request should carry the uploaded pictures' addresses, in the order shown, so that the support team can see them.

Right now the submit path builds the feedback request from the user token, the chosen type and the trimmed description, and then calls the API. The pictures are uploaded and their responses are kept in uploadRspList, but none of their urls go into the request. The request class has no field for them either, so I add an imgs string to FeedbackOkkReq along with a setter.

I walk uploadRspList in order and collect each non-empty url. Skipping empty urls matters because the add tile sits in the same list and has no url. A partly failed upload probably has none either, though that still needs a look. I join the urls with commas because the request documents imgs as a comma-separated string, not a list. I store the result in imgs as well. With no pictures, the value is an empty string rather than null. A test should check that order is preserved, that the add tile is left out, and what the value is when nothing was uploaded.